The code that builds the custom trust manager is hard to follow because its names say the wrong thing. The constructor's last argument is called a system trust store, but callers actually pass the client key manager's own key store. The key manager's accessor for that store has a vague name that doesn't say it returns a key store. The certificate-copy helper labels its two arguments as "system" and "user" certificates, which matches neither use. The names should describe what is really passed, with no change in behaviour, so readers can see where certificates end up.

Today the CustomTrustManager constructor takes a KeyStore named systemTrustStore. When system trust is enabled or that store is non-null, it builds a fresh keyStore of the default type. It adds the pinned and trusted certificates to it under prefix-plus-index aliases, and mirrors each one into systemTrustStore inside a try that ignores any Throwable. It then calls CryptoStore.copyCertificates(keyStore, systemTrustStore). The only caller I'm touching passes clientKeyManager.getSharedState(), which just returns the ClientKeyManager's keyStore. So that argument is the client key store, not a system trust store. In copyCertificates, the first parameter (systemCertificates) is the trust store being filled, and the second (userCertificates) is that same optional client key store. It only receives aliases it doesn't already contain.

I'm fixing the confusion by renaming, not restructuring. I could stop writing certificates into the client key store altogether, but that changes what the key manager holds. That would need its own justification, so it's out of scope here. The constructor parameter becomes clientKeyStore. The accessor on ClientKeyManager gets a name saying it returns the key store. copyCertificates' parameters become trustStore and clientKeyStore. The HTTPConnectionImpl call site uses the renamed accessor. Because the accessor is public, any other callers of getSharedState will break and still need a look.

Behaviour should stay identical. The null checks on the client store are unchanged, as are the alias scheme, the ignored exceptions, and the containsAlias guard in copyCertificates. A test should pin that down. After constructing the trust manager with a non-null client key store, the client key manager's store should hold the pinned and trusted certificates under the same aliases as before. Passing null with system trust disabled should still skip the whole block.